The Trakt entity classes such as BaseMovie are annotated with single-letter annotation types (a_2, c_2 from com.google.a.a), so it is hard to tell which JSON names they map to. They should use the regular Gson annotations, so that serialization is readable and works with the standard Gson library.

Right now each field in BaseMovie (ids, year, title, rating) carries @a_2 and @c_2(a = "..."), imported from com.google.a.a. What these types are is unclear from the class itself. Judging by their attribute and their pairing, they probably play the roles of Gson's @Expose and @SerializedName, but that is inferred. I'll switch to com.google.gson.annotations.Expose and SerializedName. The JSON keys stay exactly as they are, so the wire format should not move. The other option is to keep the opaque types and add comments, but that still leaves the project depending on a package nobody can read.

The same pattern shows up across the entities package: Movies, BaseShow, BaseSeason, BaseEpisode, PostComment, CheckinBody and others. So I'll convert them all together. I still need to check that the Gson dependency is declared, and how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field needs @Expose. A test should round-trip a BaseMovie through Gson and check that "ids", "year", "title" and "rating" keep their names.